The activity-finishing action implements an odd, unclear callback type, ComposeConstructor, and returns NoResult. Compose's click parameters expect the standard Kotlin zero-argument function type. The action should plug straight into those APIs as a normal callback, with the same finish behaviour.

Today FinishActivityAction implements ComposeConstructor and returns NoResult.INSTANCE from all four switch branches. Each branch calls finish on the stored activity when it is not null. Callers such as the transfer bar remember an instance with index 3 and cast it to a click handler before passing it to IconButton. The neighbouring lambdas are moving to the real Kotlin function types, Function0 and Function2, and return Unit.INSTANCE. This class has to match, or that cast and the IconButton call will not line up with what Compose expects.

I keep the class shape and the per-index switch as they are. I only swap the interface to Function0 and return Unit.INSTANCE in every branch. Collapsing the identical branches is tempting, but it is unrelated to this change. The null activity stays a silent no-op. I should check for any other users of ComposeConstructor or NoResult. A test should check that invoke finishes a real activity for every index, tolerates a null activity, and returns Unit.INSTANCE.